When the photo-capture upload from the web view fails because the network is down or the server errors, the request throws and the user gets no feedback. Instead, a failed upload should show the same "拍照上传失败" toast as a refused one, so users know it failed.

Right now WebAppInterface builds a capture record and calls robotService.uploadCapture. It shows "拍照上传成功" when the response code is 0 and "拍照上传失败：" plus the server message otherwise. That only covers the case where a response comes back. If the call itself throws, from a lost connection, a timeout or an HTTP error, nothing catches it inside this block, and the user sees no toast at all.

I'll wrap the upload and the code check in a try, catch Exception, print the stack trace and show "拍照上传失败：" with the exception message. A refused upload and a lost network then look the same to the user. This matches the handling being added in RobotSelectedViewModel. One open question: the TTS helper rethrows CancellationException before its generic catch, but this block doesn't. I still need to check whether it runs in a scope that can be cancelled. A test should pin down three cases: code 0 shows the success toast, a non-zero code shows the server message, and a thrown exception shows the failure toast instead of escaping.